The resume screen's navigation bar needs a "more" action next to the share icon. The design-system image set has no "more" icon for it to point at, so the screen cannot show that action in the house style. Expose a "more" icon in the shared image set.

The image set data class is a list of IconRes defaults, one per drawable, and already covers share, change resume, negative and show similar. The resume screen's navigation bar gets a list of right-side icons. Its comment says the ids from ResumeRightNavigationBarIconId let onRightNavigationBarIconClick tell the share and more actions apart, so the screen needs a "more" icon it can reference. I am adding iconMore as another defaulted property pointing at R.drawable.alrorix_icon_more. That keeps it in line with iconShare, so callers reach it through the theme and don't hard-code a drawable.

Because the new property has a default, existing constructions of the class keep compiling. Positional callers are the risk, since the property sits in the middle of the list. Callers probably use named arguments, but I still need to check. The drawable resource has to exist in the module. A test should check that the screen renders both right icons and that clicking "more" reports the "more" id to the handler.